The QR reader imports BinaryBitmap, ResultPoint, Reader, Result, BitMatrix, DecoderResult and DetectorResult from short packages named geometry and common. Elsewhere the code already uses the com.google.zxing library. These should point at the real ZXing packages so the types line up and the reader compiles against the actual library.

This reader already pulls the Detector from com.google.zxing.qrcode.detector. Its core types, though, come from the bare packages geometry and common. Because of that mismatch, a Result or BitMatrix here is not the same type the detector and the rest of ZXing produce. The detector probably hands back a com.google.zxing.common.DetectorResult, so the assignments and the Reader interface will not line up. The fix I want is to import every one of these from com.google.zxing and com.google.zxing.common. I do not want adapters or wrapper conversions between two parallel type sets.

The same cleanup reaches other files. SeriesData swaps its unclear b_2 and i_2 types for BitMatrix and ResultPoint[]. RssPair drops geometry.ImagePoint for ResultPoint, built the same way from two coordinates. Anything still importing geometry or common needs a look. The class body should stay unchanged. The test is simply that the project compiles and that a sample QR image still decodes to the expected text and points.